PushLog exposes its event category constant under the unclear name KEY1, even though it is the only key in the class. The name suggests other numbered keys exist. It should have a plain, self-explanatory name, and the logged "push" show and click events must stay exactly as they are.

PushLog declares a public static final String KEY1 set to "push". Both show and click build a JSONObject and pass KEY1 as the category to AnalyticsLogger.log, with "show" or "click" as the action. The trailing 1 implies a KEY2 or a set of keys, and there is none. Readers of the class or its callers get misled for no reason. I'm renaming it to KEY, which fits a class that logs under a single key. The value stays "push" and both log calls keep their arguments, so the emitted events are unchanged.

The constant is public, so other code may reference PushLog.KEY1. I still need to check the project for such uses and update them, or the build breaks. Keeping a deprecated alias doesn't seem worth it for a one-word rename. This is a tidy-up alongside similar cleanups elsewhere, such as dropping unused locals, so no behaviour test is needed. A compile check is enough, plus perhaps confirming that show and click still log under "push".